The generated view-binding class for MainFragment (and its siblings for the other screens) calls Butter Knife helpers through unclear short names like c_2.d and b_2.a instead of the library's public internal API. It also never implements unbind(), even though it declares Unbinder. As a result the class probably doesn't build against the Butter Knife library, and the fragment's views and click listeners can never be released. The binding should use the library's real helpers and support unbinding, clearing its fields and listeners, so the fragment can let go of its view hierarchy.

Right now MainFragment_ViewBinding looks up textWelcome, imgSearch and mRelativeLayout through c_2.d, c_2.c and c_2.a. It wires the imgSearch and card_view clicks with anonymous b_2 subclasses that override a(View). What those names map to is unclear. Whatever they are, they aren't the Butter Knife entry points the rest of the project should depend on. The class claims to implement Unbinder but defines no unbind(). It also keeps no reference to the target fragment, so it has nothing to clear later. Because of the missing method it probably fails to compile.

The fix is to use Butter Knife's standard internal API. Utils.findRequiredViewAsType handles plain fields. For a view that is both a field and a click target, Utils.findRequiredView is followed by Utils.castView. Clicks go through DebouncingOnClickListener with doClick, which keeps the library's debounce behaviour and the same error-description strings. I considered leaving the lookups alone and only adding unbind(), but then the class would still depend on helpers that don't match the library. I also want a private target field, set in the constructor, so unbind() can reach the fragment. unbind() copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets textWelcome, imgSearch and mRelativeLayout to null. Finally it removes the listeners from imgSearchView and cardView and nulls both of those fields.

The same conversion has to happen in the sibling bindings: ItemsFragment, EnhancedUserAddressesActivtiy, OrderDetailsActivity and any others still importing butterknife.b. Each one's unbind() must cover exactly the fields and listener views it binds. A test should check three things. First, binding fills all three fields and clicking imgSearch or card_view calls searchClick and cardClick. Second, after unbind() the fields are null and the views have no click listener. Third, a second unbind() throws IllegalStateException.